ImportTask and its sibling tasks reach into Session under names that no longer agree with each other. One task builds its working path from one directory field, another from a differently named one. Background-task imports point at different packages, and the shared-catalog list, application context and database handle go by old names. The project should build again against a single, consistent set of Session members. The imported shared-catalog XML should be written to the same folder the catalog download uses, and buy/sell/exchange imports should keep their current behaviour.

Right now ImportTask reads its string resources through Session.context. It resets and fills the shared catalog list through Session.sharedCatalogs, and it writes the downloaded XML to a file under Session.dataDir. CatalogDownloadTask builds its output folder from Session.dataPath. ObjectRecord queries through Session.database with CREATOR.queryList. ExcelExportTask imports BackgroundTask from task while CatalogDownloadTask imports it from g3. These are several spellings of what should be one shared state, and they cannot all match whatever Session exposes. I want every caller to use the same members: appContext for resources, catalogNodes for the parsed shared catalogs, currentPictureFolder for on-disk files, databaseHelper with getList for queries, and asynctask.BackgroundTask as the base class.

In ImportTask the change is mechanical, but I need to keep the semantics it relies on. The list must still be replaced with a fresh ArrayList before the request goes out. The comment says that after a failure the list holds only the catalogs parsed before the error, or none, and that has to stay true under the new name. The URL still URL-encodes only the email and appends the folder_catalog string unencoded. Each catalog node is still created after parseSublevels, because catalogReference is set while CATALOG_REFERENCE is read. The labels still come from change_mode_choice_to_buy, change_mode_choice_to_sold and change_mode_choice_to_exchange, just read through appContext.

The one change that affects behaviour is the XML path. The "shared_objects_<folder_catalog>.xml" file moves from Session.dataDir to Session.currentPictureFolder, the same base that CatalogDownloadTask now uses. I prefer this to keeping a separate directory field just for the import file, because the two tasks should agree on where app data lives. One side effect needs a look. CatalogDownloadTask calls FileUtils.deleteCatalogFiles before a download and again if it is cancelled or fails, and I should check whether that cleanup also sweeps up the shared XML once both files share a folder. The existing "remove file if exist" step in ImportTask still deletes any stale copy before writing.

Elsewhere, ObjectRecord's getByCatalog, getBySublevelReference, getByObjectReference and the search queries switch to getList on Session.databaseHelper. Their WHERE clauses and sort strings stay the same. ExcelExportTask swaps Session.selectCatalog for Session.loadCatalogParamsByReference inside its per-catalog loop. The other tasks' imports move to asynctask. Other files probably still use the old names too, so I should search the whole project for context, sharedCatalogs, dataDir, dataPath, database and selectCatalog on Session before calling this done.

For edge cases, the count in the sublevel label is still formatted with MessageFormat, so locale grouping applies, and the split on a comma followed by three spaces is untouched. An empty objectNodes list still falls through to the numbered sentence. nWhoSentence is still formatted with owner email and name. None of these depend on the renamed fields except where the resource lookup comes from.

A test should pin down four things. After a successful import, Session.catalogNodes holds one CatalogNode for each buy, sold or exchange section present, with the matching label and reference. After a mid-parse failure it holds only the nodes built so far. The XML file lands under currentPictureFolder with the expected name. A sublevel with no owners gets the locale-formatted count label, and a sublevel with owners gets the sentence-plus-name label.